The Parcelable bean classes use opaque parameter names like `obj` in `equals` and `i` in `writeToParcel`, so the code reads as if nobody wrote it with care. Each parameter should have a name that says what it holds, such as the compared object or the parcel flags. This makes the code easier to read and maintain.

In CategoryBean, `equals(Object obj)` takes the compared value as `obj`. It checks identity, rejects anything that is not a CategoryBean, casts, and compares fields starting with `id` through `Intrinsics.areEqual`. `writeToParcel(Parcel parcel, int i)` names the flags argument `i`, which says nothing about what it is. I'll rename these to `other` and `flags`, the latter matching the parameter name in Parcelable.writeToParcel. Only names change, so the logic, signatures and parcel layout stay the same.

The sibling beans get the same renames so they all read alike. In those, I also rename `Creator.newArray(int i)` to `size` and pass `flags` through the nested `writeToParcel` calls. Java ignores parameter names in overrides and at call sites, so no callers need updating. I still want to grep for any leftover `obj` or `i` uses inside the renamed method bodies, since a missed one would not compile. A round-trip parcel test and the existing equality tests should pass unchanged, which shows behavior did not move.